The file action menu dialog gets its button states wrong. When any upload finishes or is cancelled, the Upload button resets even if that upload was for a different file than the one the dialog shows. The Copy button's label reverts to "copy" while the file is still being copied. A layout helper also sets width on the wrong child view, so the second and fourth children never get wrap-content width. Each button should reflect only its own file's state.

Today onUploadTaskFinished and onUploadTaskCancelled call changeUploadStatus no matter which path the callback carries. The dialog is probably registered as a listener for all uploads, so a finish or cancel for another file flips this dialog's button back to "upload". I'll compare the callback path with the filePath of mData, and only when mData is a FileInfo, since mData may hold other kinds of data. A null path must not match. I'm filtering in the callback instead of unregistering the listener, because the listener still needs to hear about this file's own upload. A test should fire a finish and a cancel for a different path and check the button stays unchanged, then fire one for the matching path and check it resets.

The Runnable that resets the Copy button to operation_copy runs with no check that the copy is actually done. I'll first ask CopyServiceProxy.instance().isSourceUnderCopyStatus about the current FileInfo and return early if it is still copying. That call can throw RemoteException. I'll log it and fall through to the reset, so the button is never left stuck. The cast assumes mData is a FileInfo in this path, which probably holds; that needs a look. Separately, in the layout method, the width assignments for view2 and view3 both write params1 by mistake. Each should set its own params2 or params3 to WRAP_CONTENT.